The stream- and reader-based `parse` overloads in the generated XmlBeans factory classes name their parameter `file`, even when it is an `InputStream` or a `Reader`. The name is misleading in IDE hints, generated docs and stack inspection, because callers are handing over an open stream, not a file. The wanted outcome is parameter names that say what each argument is, applied the same way across all the schema document and type interfaces. Behaviour and signatures as seen by callers must stay the same.

Each factory currently has `parse(InputStream file)`, `parse(InputStream file, XmlOptions options)`, `parse(Reader file)` and `parse(Reader file, XmlOptions options)`. Each one forwards its argument to `XmlBeans.getContextTypeLoader().parse(...)` together with the type constant and either `null` or the given options. The name `file` is probably a leftover from copying the file-based overload. It suggests a `java.io.File` where the argument is really a stream or a reader, which confuses anyone reading the method or its tooltip.

I am renaming the parameter to `is` for `InputStream` and to `r` for `Reader`, and updating the forwarded argument in the body to match. Both names are short and match the existing convention in these interfaces, which already use `url` and `sr` for the URL and `XMLStreamReader` variants. In `ResolutionTimeDocument` the URL overload already uses `url`, so it stays as it is. Where a URL overload is still called `file`, as in `NominationTimeType`, I rename it as well. The same edit goes into every sibling interface, including `ResolutionDocument`, `ResolutionDateType` and `AverageAmountType`, which keeps its `final` modifiers, so the generated code stays uniform.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. The only risk is a body that still refers to `file` after the rename. That would fail to compile rather than misbehave, so a full build is the main check. A small test that parses the same document through the `InputStream` and `Reader` overloads, with and without options, would confirm that each one still returns the expected type.